Several UI helper types, ActivityHost, BottomSheetClickListener, EventBus and QueueManager, live in a stray `app.ui.actions2` package, while closely related classes such as ActionClickListener already sit in `app.ui.actions`. The split makes navigation confusing. All callers, Java and Kotlin, should refer to these types from `app.ui.actions`.

TrackActionListener imports BottomSheetClickListener from `app.ui.actions2`. Its ringtone branch, which checks `Settings.System.canWrite` before showing the "Set Ring Tone" dialog, refers to `app.ui.actions2.ActivityHost` by fully qualified name in two places: the context and the activity taken from `host2.d_4`. Other files refer to these types the same way, so once the types move to `app.ui.actions`, every import and every inline qualified name has to follow. Nothing else changes, and the ringtone logic stays exactly as it is.

Another option is to leave the classes where they are and add re-exports or aliases. Java has no type aliases, so that would mean keeping two names for each type, so I update the references directly instead. The risk is a missed fully qualified name inside a method body, since a search over import lines alone won't find those. I also need to check that nothing else in `app.ui.actions` clashes with the moved names. A clean compile of both the Java and the Kotlin sources is the real test. After that, a quick check that the set-ringtone flow still shows the WRITE_SETTINGS dialog is enough.